Several socket-writing paths are needlessly verbose. They fetch the same stream into throwaway locals, redeclare variables in sibling blocks, and wrap literals in redundant `new String(...)` or `.toString()` calls. The goal is a tidier code path that is easier to read and maintain, with exactly the same bytes on the wire and the same behaviour.

In ScreenEncoderThread's send path, the code writes the header through socket.getOutputStream(). If len is positive, it fetches the stream into a local OutputStream to write the payload. After that block it declares a second OutputStream local just to flush. The pre-Lollipop drain loop also declares outputBuffers on one line and assigns it on the next. None of the OutputStream locals carries state, because getOutputStream() returns the socket's stream each time. So I can call write and flush on the socket's stream directly, in the same style the header line already uses. That also lets the java.io.OutputStream import go. I'll fold the outputBuffers declaration into its initializer.

I'm deliberately not caching the stream in one local for the whole method. That would be a larger restructuring, and the existing try/catch that sets success false should stay as it is. The order of header write, optional payload, then flush stays the same, including the len > 0 guard. The related heartbeat and message services get the same kind of literal and redundant-call cleanup. A test can check that the bytes sent for a frame, both with and without a payload, match what was sent before.